AdRequest currently takes async completions through an opaque callback interface, t_2, whose methods are named p and A. From outside it is hard to tell which one means success and which means failure, and the class cannot be handed directly to standard Guava future utilities. We want AdRequest to act as an ordinary Guava future callback so callers and tests read clearly. Behaviour on success and failure must stay the same.

Today AdRequest implements t_2. Its p(Object) casts the result to X0.r_2 and, while holding a lock on the held ak, calls s1 with a g5 wrapping the result and 15. A(Throwable) takes the same lock and calls s1 with an Sz built from the exception message and 5. Going by those bodies, p is the success path and A is the failure path, which is exactly the shape of Guava's FutureCallback. So I'll implement FutureCallback<Object> in place of t_2 and rename the two methods to onSuccess and onFailure. I could keep t_2 and add a wrapper, but that keeps the unclear names alive, and AdRequest already implements several roles directly, so adding one more is consistent. The t_2 import goes, the FutureCallback import comes in, and the comment about locking should now mention onSuccess.

The method bodies stay unchanged. The type parameter stays Object because the cast inside onSuccess is still there. Any callers of p or A need to be renamed. The roles test does this through held(...), and I should check whether other callers exist. The test should still confirm that a failure produces an Sz carrying the message and 5, and that a success produces a g5 carrying the result and 15.